When the nation flight list is sorted by price, flights whose ticket prices differ by less than one unit are treated as equal. For example, 800.5 and 800.0 stay in whatever order filtering produced. The list should sort strictly by actual price, so travellers see the cheaper fare first.

The comparator on mDisplayFlights subtracts the two adult cabin ticket prices and casts the difference to int. That cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0. Because Collections.sort is stable, those near-equal flights keep their filtered order instead of being ordered by price. Large differences are not at risk, because a difference beyond int range clamps to the nearest int limit and keeps its sign. I'll use Double.compare on the two prices. It returns the correct sign for fractional gaps and never overflows. It also gives a consistent ordering for NaN if a price is ever missing.

Stability still matters for truly equal prices, so I'll keep the comment saying that ties preserve filtered order. A test should sort flights priced 800.5 and 800.0, given in that order, and expect 800.0 first. It should also check that two identical prices keep their original order.